The links to the terms of service and the privacy policy are hard-coded in many places. They point at different hosts and even at different pages. Login, the consent dialogs, registration and the user-agreement screens should all open the same terms and policy pages. Those pages should be defined in one place, so that they stay consistent and a test can check them.

Right now the Login activity builds its agreement text with two ClickableSpans. Each span calls WebActivity.into with a literal address, one for termsService.html and one for privacyPolicy.html. The same literals are copied into AppConsentDlg, AuthServiceAndPolicyDialog, RegisterAccountFragment, UserAgreementFragment and UserAgreement, and the copies have drifted. Some use a different host, and UserAgreement loads service.html instead of termsService.html. I want a single source: a WebContract holder with TTQ_SERVICE and TTQ_PRIVACY. Every call site should refer to it. The alternatives are a string resource or a Config field. A plain Java constant is simpler to read from a fragment, a dialog or a WebView alike.

In Login only the URL arguments change. The span text, styling and click targets stay as they are. I still need to check that WebContract exists in so.ttq with both constants, and that no other literal copies remain. A test should open the consent dialog from the launcher and check the button labels. It should then click each link span and assert that the WebActivity intent carries exactly the expected terms or privacy URL.